The coupon list screen's view model no longer builds: its coroutine-scope network request call passes arguments under names the shared `http` helper does not accept. It should build again and keep loading, appending and error reporting exactly as before.

`CouponListViewModel` posts `CouponListLoading` and then calls `viewModelScope.http`. It passes the use-case call as `block`, the page handler as `onSuccess`, and the failure handler as `onError`. The receiver-style `CoroutineScope.http` extension names these parameters `request`, `response` and `error`, as other call sites show, so the named arguments do not resolve. I could route through a scope-as-parameter helper that keeps the old names. The extension is the existing API here, though, and matching its names is the smaller fix. The lambdas' bodies stay the same. Merging with `currentList` on append, the success state, and the `toUiMessage`/`isNetworkException` split all behave as before.

Other view models such as `RedeemViewModel` and `PhysicalMallViewModel` have the same drift. They need the same renaming. There are probably further call sites across the project that still need a look. A test should check that a first page replaces the list and that an append concatenates. It should also check that a network exception produces the network-error state, while other throwables produce the message-bearing error state.